The loading-dialog methods on MvpView are named backwards: hideLoading() actually shows the dialog and showLoading5() dismisses it. Callers like the reset-password screen read as the reverse of what they do. The names should say what each method really does, without changing behavior.

In the email reset-password activity, the submit path calls hideLoading() right before changePassword. showMessage and onChangeSuccess then call showLoading5() to clear the spinner. The comments confirm the intent: the indicator is shown before the request and hidden on failure or success. The code works only because the names are swapped, and the MvpActivity implementations carry "despite the name" comments to explain it. Adding correctly named wrappers beside the old methods would leave the misleading pair in place, so I'd rather rename the interface methods themselves to showLoadingDialog and dismissLoadingDialog.

Renaming the interface breaks every implementer and caller at compile time. That helps, because the compiler lists each site. MvpActivity and MvpFragment, the presenters, and activities such as Feedback and ResetMobilePwd all need updating, and any remaining implementers or callers still need a look. In this activity, each call simply switches to its counterpart, with identical behavior. A test should confirm the dialog is visible after submit and dismissed after both showMessage and onChangeSuccess.